On today's date the schedule list still shows runs that have already departed, such as an 08:00 run when it is 10:00, even though they cannot be booked. Only runs leaving within the next half hour get hidden. Departed runs should be hidden as well.

The filter in SchedulesActivity drops a run on today's date only when getTimeDifference reports a zero in index 1 and under 30 in index 2. The comment says this works in either direction, but only within the same hour band. So a run several hours in the past has a non-zero value in index 1 and survives. That is the bug. Rather than rework getTimeDifference, whose result layout I would need to check, I add a separate condition that drops the run when its "yyyy-MM-dd HH:mm" string sorts before the current time in that format. This string comparison is reliable as long as departtime is zero-padded HH:mm, which I should confirm. I keep the existing near-term clause and the index step-back after each removal.

The test should pin the visible behaviour. For the device's current date, every listed time must be at or after now plus 30 minutes, compared as HH:mm strings. Runs leaving 25 minutes ahead across an hour boundary may still slip through the old clause, so that case still needs a look.